The priority-based rolling policy for analytics logs uses the bare numbers 0, 1 and 2 as request codes for the p0, p1 and p2 variable-data queues. The same numbers are hard-coded again in the alarm-handling worker, so nothing ties them to one meaning and a reader must know by heart which number is which queue. Some local names are also unclear (tbf, eventDispatcher, requestCodeParam). These codes should have one shared, named meaning across the library, with clearer names nearby. Rolling, archiving and flushing must behave exactly as they do now.

Today rollover() picks a request code from the active file name. A name containing "p0" gets 0, "p1" gets 1, "p2" gets 2, and anything else falls back to 2. It then runs the base rollover and scans the analytics-logs directory for a ".gz" archive for that code larger than 20 bytes. If it finds one, it hands the code to EventPoster.sendVariableFlush and returns. Otherwise it recomputes the size cap for the code and carries on. All of this compares and assigns the literals 0, 1 and 2. The alarm worker registers pending intents and names codes with its own copies of 0 through 5. So the link between "2" and "the p2 variable queue" exists only as a convention repeated in several files.

The fix is to refer to the request codes through named constants on AlarmReceiver, the class the codes already belong to as alarm request codes. The alarm worker switches over to them in the same pass, so the p0/p1/p2 values mean the same thing everywhere. I prefer this to a local enum or private constants in the rolling policy. Those would only add a second place for the same values, and the alarm worker switches on them in case labels, which need compile-time int constants.

The numeric values cannot move. The code is concatenated straight into file names: getFiles builds ".p"+requestCode+".log", archiveFiles writes ".pN.tar" and ".pN.gz", and the rollover scan looks for "p"+requestCode+".gz". Also, sendVariableFlush puts the code into arg1, and its comment says arg1 indexes the handler's per-code arrays and must be 0 to 4. So the constants for P0, P1 and P2 must stay exactly 0, 1 and 2. Otherwise existing files on disk would stop matching and the handler arrays would be indexed wrongly. The fallback case must also keep mapping an unmatched name to the P2 code. The later recompute is what gives that case the p2 cap instead of 0.

The renames are cosmetic. In isTriggeringEvent, tbf becomes triggeringPolicy. In rollover, eventDispatcher becomes poster, which matches the class it holds and the field name the worker already uses. The requestCodeParam parameter in isSizeLimitReached, updateNextCheckTime, isRolloverDue, archiveFiles and getFiles becomes requestCode. I still need to check that the class has no field called requestCode that these parameters would now shadow. If one exists, the rename could quietly change which value a method reads. None of the log message texts change beyond the variable they interpolate.

Alongside this, AlarmReceiver has to declare the code constants, probably including the fixed, policy and alive codes (3, 4, 5) that the worker uses. They must be static final ints so they work as switch labels. EventPoster's sendVariableFlush parameter is renamed to requestCode so its name matches what callers pass. Any other place that still compares request codes to bare numbers deserves a look, so the convention doesn't stay half-applied.

A test should pin down behaviour, not names. For active file names containing p0, p1, p2 and none of them, check that rollover picks codes 0, 1, 2 and 2, and applies the matching bulk-upload cap divided by the compression ratio. Check that a ".pN.gz" over 20 bytes still triggers a flush with that code and an immediate return. Check that getFiles still matches ".pN.log" as a substring, including rolled names with text after ".log". Finally, assert that the constants equal 0, 1 and 2, so a later edit to their values fails loudly.